The self-service help screen no longer builds against the current reservation model, repositories, string resources and helper utilities. Several members it relies on have been renamed, reshaped or moved: reservation flags, the vehicle lookup and vehicle-change calls, the error type from a failed vehicle change, the support phone string, and the shared error-logging and date helpers. The screen should compile and behave exactly as before. That covers the cancel-policy dialog for monthly bookings, the cancel flow, vehicle editing with its error dialogs, the support-call dialer, and time editing.

The activity calls into reservation entities, the vehicle and reservation repositories, and a few shared helpers whose shapes have moved under it. It reads `canCancel()` as a function and `isMonthly` and `isAirport` as properties. It fetches a vehicle with `vehicleRepository.get` and submits a change with `reservationRepository.vehicleChange`. It logs through `ErrorUtils.logError`, casts flow errors to `PurchaseError`, checks the end time with `CalendarUtils.isInFuture`, and dials `R.string.support_phone`. The entity now exposes cancellability as the `isCancellable` property, and monthly and airport status as the functions `isMonthly()` and `isAirport()`. The repositories use `getVehicle` and `saveVehicleChanges`. The failed-change error type is `ReservationApiException` in `app.model2`. Logging and the future-date check are the top-level `logThrowable` and `isFuture` in `app.booking.util`, and the phone string is `support_phone_number`. The `Timber.c(errorMessage)` call also has to become `Timber.e`, which logs at error level.

I want a straight rename and nothing more. The comments around these blocks describe exact behaviour, and each one should still hold afterwards. Only monthly reservations that cannot be cancelled get the support dialog. A missing result extra still yields -1L and is still passed to the lookup. The change is skipped only when the vehicle info id is exactly -1. The message prefers the error response's first message. Keeping the conditions and branch structure untouched lets a reviewer confirm that each line only swaps an identifier.

The polarity is where I have to be careful. The old check was `!it.canCancel() && it.isMonthly`, and the new one must be `!it.isCancellable && it.isMonthly()`. The negation stays on the cancellability side, and `isMonthly()` is now a call. The same property-to-call switch applies wherever `isMonthly` or `isAirport` appears. That includes the `InputForCancelFlow` argument, the `when` that picks `SearchType.MONTHLY`, `AIRPORT` or `TRANSIENT`, and the `airportCode` conditional in the time-edit input. The order of that `when` stays monthly first, then airport. A reservation that is both still maps to monthly.

For the vehicle change, I keep the existing null handling. If `getVehicle` finds nothing, `vehicleInfoId` is null. That is not equal to -1L, so the save still runs with a null entity, exactly as today. The catch block keeps its cast, now to `ReservationApiException`. I still need to confirm that `saveVehicleChanges` surfaces that type. If it can emit anything else, the cast would fail inside the handler. `logThrowable(error)` replaces `ErrorUtils.logError(error)` at the same point, before the message is built.

The `utils.CalendarUtils` import stays, probably because other parts of the file still use it. I should check that before dropping it. The `isFuture` swap only touches the guard before launching `ChooseVehicleActivity`. I also need to confirm that `support_phone_number` exists and that the event-package branch still uses `event_package_support_phone`. Other screens are moving to renamed resources and helpers in the same sweep, for example the date picker's build-version and theme references. This file just has to line up with the current names.

Tests should pin down the behaviour that a rename could quietly break. A monthly, non-cancellable reservation shows the policy dialog. A monthly, cancellable one and a non-monthly one go to the cancel flow, with `isMonthly` passed through correctly. The reservation-type mapping yields monthly, airport or transient as expected, and `airportCode` is set only for airport bookings. A vehicle-change failure carrying an error response shows its first message in the error dialog. The support call uses the event-package number only for that issue type. Compiling cleanly is the first gate, but these checks catch an inverted flag.